OnResultOfComparator is built on the project's own comparator and mapper types (BaseComparator, ValueMapper/MapperFunction). So it cannot take, or be used as, a standard Guava Ordering or Function. It should work directly with Guava's types, like the neighbouring comparator, supplier and predicate classes being moved over.

Right now OnResultOfComparator extends BaseComparator. It stores its mapper as a ValueMapper and its delegate as a BaseComparator, and its constructor takes a MapperFunction and a BaseComparator. compare applies the function to both arguments and hands the two results to the delegate. Because these are home-grown types, any caller holding a Guava Ordering or Function needs an adapter. The same problem runs through ReverseComparator, ArrayListSupplier and the AndPredicate classes, which I am moving to Ordering, Supplier and Predicate. This class should follow the same pattern, not keep its own adapter layer.

My plan is to extend Ordering, type the fields as Function and Ordering, and change the constructor parameters to match. The compare logic, the early null check via getClass(), and the hashCode over function and ordering stay as they are. The @Override comment should now cite only java.util.Comparator. The places that construct this class probably need to be updated to pass Guava types. A test should check that compare orders by the function's result, that a null mapper throws at construction, and that equal instances hash the same.